Quitting an AsyncTaskQueue right after start(), before its looper is ready, still throws IllegalStateException but leaves the queue's background thread running for good. The queue can also return to READY after quit() once the startup flush of pending tasks finishes. removeAllTasks() and token-based task removal fail with a null handler during startup, and they leave already-queued pending tasks in place. An early quit should still end the queue's thread, and the queue should stay quit. Removing tasks should work at any point in the lifecycle, including tasks waiting for the looper.

Today quit() sets state to QUIT and, if handler is still null, throws at once. Nothing stops handlerThread, so it carries on and probably later runs the startup routine. That routine drains pendingTasks, clears the list and sets state back to READY without condition, so a quit queue comes back to life. quit() is also not synchronized, while start() is, so the two can interleave. removeAllTasks() calls handler.removeCallbacksAndMessages directly and throws NullPointerException before the looper exists. The QUIT-guarded token removal has the same null-handler problem. Neither one touches pendingTasks, where tasks posted before the looper is ready are kept.

My plan is to make quit() synchronized. In the null-handler branch it will call handlerThread.quit() before throwing, so callers keep the same exception. I still need to check that handlerThread's quit really takes effect when the looper does not exist yet, as my note in that branch assumes. In the startup routine, READY will only be set if the state is not already QUIT, so an early quit holds. removeAllTasks() will clear pendingTasks under taskLock. It will also clear handler messages, but only when handler is non-null. The token variant will walk pendingTasks with an iterator under taskLock and drop entries whose getToken() equals taskToken, and it will guard removeMessages against a null handler. Checking for null at each call site is simpler than blocking callers until the looper is ready, and it never waits for the looper.

A test should start a queue and quit it immediately, tolerating the IllegalStateException. It should then wait until no thread named after the queue is still alive.